The serialize method in WearMessage builds its output in a local called `rwb`. The name means nothing to a reader, and the same opaque name appears in the other serializers across the project. I want the local renamed to say what it holds, so the serialization code is easier to read and maintain. The output must stay exactly the same.

Right now WearMessage.serialize builds a tagged string. It wraps id, messageTime, messageText and messageData each between paired markers like "::id::", appends the four pieces to a local named `rwb`, and returns it. The behaviour is fine. The problem is only that `rwb` tells a reader nothing. LocalContact and NotificationItem build their strings the same way under the same unclear name, so it makes sense to give all of them one descriptive name, `serialized`.

I'm keeping this a pure rename. I won't switch to a StringBuilder or pull the tag-wrapping into a shared helper, even though the repeated start/end pattern invites it. Readers on the other side probably parse these exact strings, so the tag names, their order and the concatenation must stay byte-for-byte identical. A test should serialize a WearMessage with known field values, including null fields (which come out as "null"), and compare the result to the exact expected string from before the rename.